Several screens import classes and functions under aliases instead of their real names. In the junk-clean shell, ShellSizeProvider is referred to as ShellDataStore, RootPaths as PathResolver, ItemExpand as ExpandableItem, ItemDifferCallback as ModelDiffCallback, and getDrawable and loadLottieSequence under other names. So a search for a symbol misses some of the places that use it, and readers have to map each alias back to the real type. The files should refer to every symbol by its declared name. Runtime behaviour must not change: the same paths, sizes, icons, animations and recorded clean totals.

The junk-clean shell builds three groups of FileItem entries from JunkHelper.categories: system, apk, and residual (the "uninstall" and "emptyFolders" lists). It sets up a grouped adapter whose diff callback compares only isChoose. It records the chosen size before deleting and plays a Lottie sequence while cleaning. All of this works, but it goes through import aliases. The file calls PathResolver.nameOf, writes ShellDataStore.recordCleanSize and getShellCleanSize, creates an anonymous ModelDiffCallback, reads getModel<ExpandableItem>().itemExpand, calls model.icon.asDrawable() and runs binding.lav.loadLottieList(...). None of these names exists in the project as a declaration. A reader who searches for RootPaths or ShellSizeProvider does not find these call sites, and an alias such as ShellDataStore suggests a persistence layer that the type probably is not.

The cause is the aliasing itself. The fix is to drop every "as" clause and use the declared name at each call site. Another option is to keep the aliases and rename them consistently across files. That still leaves two names for one thing. Fully qualified names at each use would be more verbose than plain imports without adding anything. Plain imports also match how the other screens in this cleanup handle the same symbols. The speed-clean result fragment, for example, stops aliasing loadLottie, loadLottieSequence and LayoutScanningBinding. The clipboard fragment stops aliasing ColorUtils.

The points I need to check are about name resolution. Each alias currently keeps a name free, so removing it could expose a clash. getDrawable is the most exposed. It is an extension I call on model.icon inside the adapter's bind block. If the shell's base class, or any implicit receiver in that lambda, has a member or member extension called getDrawable that accepts that receiver, the call could bind to it instead of the ColorUtils function. I need to check what BaseShellFragment and the BRV binding scope declare. The same check applies to loadLottieSequence on the Lottie view: a member function with that name on the view would take priority over the extension. For ItemExpand, ItemDifferCallback, RootPaths and ShellSizeProvider, explicit imports beat star and default imports. I still need to confirm that nothing else imported into this file uses the same simple names.

Other files change along with this one, and I need to keep them consistent. The speed-clean result fragment's updateScanText signature has to take LayoutScanningBinding, because the BoostResultBinding alias no longer exists. The contact-clean activity's type arguments and enum references must use the names that are imported now. In the speed-clean result fragment I also rename a vague local, t3, to buttonText. Any remaining file that still uses one of these aliases will fail to compile, and the build will show where.

Behaviour must not change. The sizes still go through byte2FitMemorySize with two decimals. Apk entries with an empty path, or a null info lookup, still produce a blank FileItem. recordCleanSize is still called with shell id 1 and the sum of the group sizes before deleteSelected runs. getShellCleanSize(1) still feeds createSavingResult. The differ still compares isChoose only. Only the spelling of the references changes.

For tests, the main check is that the project compiles with no aliases left. Beyond that, I want a test that pins the clean-size round trip: the value passed to recordCleanSize for shell 1 is what createSavingResult reads back. I also want a check that the group icon still resolves through the ColorUtils drawable helper, since that is the call most likely to resolve to a different function after the rename.